The invite screen tells a player nothing when they have never referred anyone: the history list is just empty. A player with no referrals should instead see "No history found" in the status line, so an empty screen is not mistaken for a loading failure.

InviteActivityTest currently covers only a player with referrals. That test checks that the two history rows ("Lena PENDING", "Kofi CREDITED") and the rules text are shown. Nothing covers the empty case. When the server returns no referrals, the screen should say so in tvStatus instead of leaving the list blank. Probably the activity only fills the adapter and never touches the status text when the list comes back empty. I still need to check how InviteActivity handles an empty response and set the message there. I'll do it in the same place that handles the success response, rather than in the layout, so the message only appears once loading has finished.

The test signs in a fresh player, "Yuki", who presumably has no referrals on the test QuizServer. That needs confirming on the server side. The test waits for tvStatus to read exactly "No history found" and then asserts rvHistory has zero children. This pins down both the message and that no stray rows appear. I'll also widen the class comment to mention the empty case.